In the bookshelf screen, when the request that registers a pass for a visitor returns result "0000", the app immediately treats the user as no longer a guest. It should stay in visitor mode until the upgrade to a full account actually happens, so the login state stays accurate.

In the success branch of the pass-creation response in BookShelfFragment, the code parses a BaseBean. When the result equals "0000", it sets ReaderApplication.mIsGuider to false and saves "isvistor" as false, and only then does it store wtPassId and call LoginManager.upgradeWtPass with the user_id. So the guest flags are cleared before the upgrade request has run. If that upgrade fails, or the Integer.valueOf conversion of the object throws inside the try, the app is left thinking the user is registered when they are not. The fix is to drop those two early writes here.

The flags probably need to be cleared inside the upgradeWtPass success callback or somewhere downstream, and I still need to check whether that already happens. If it does not, dropping these writes would leave the user marked as a visitor forever. A test should confirm that after a "0000" response followed by a failed upgrade, mIsGuider and "isvistor" stay true, and that wtPassId is still saved.